HeaderBinding still refers to the click handler at its old location, app.listener.ActionClickHandler. The other bindings now use the shared handler in the callback package, and this file has to follow so the bindings compile against a single handler type.

HeaderBinding implements app.listener.ActionClickHandler.ClickCallback. In its constructor it builds three handlers from that class, with source ids 3, 1 and 2, for the header, subtitle and logo clicks. The shared handler is now callback.ActionClickHandler. It keeps the same shape: a nested ClickCallback interface with onClick(int sourceId, View view), and a constructor taking the callback and a source id. Other bindings already import it under that name. So this file only needs its fully qualified references moved to the new package. I keep the qualified form rather than adding an import, to match how the file is written. The existing import of app.callback.Listener has nothing to do with this handler, so I leave it alone.

HeaderBinding must actually have an onClick(int, View) that satisfies the interface. The shown sibling bindings had an _internalCallbackOnClick that gets renamed to onClick, so HeaderBinding's callback method probably needs the same check. The ids 3, 1 and 2 should stay as they are, because the comment ties them to the cases in onClick. A test should click each view and confirm it reaches the matching handler: onShow, onRefresh and onHide.